Colour constants in the shared compose values package have inconsistent names: some start lowercase (gray_EFF2F5, gray_F4F7FA, blue_0984E3, main_blue) and others uppercase (Main_blue, BLACK_1). Rename them to one capitalised style and update every screen that uses them, so the palette reads consistently.

In this screen, FitbitAccountContent passes gray_F4F7FA as the AppMainContent background, and FitbitAccountDetail colours its HorizontalDivider with gray_EFF2F5. Both are imported from com.galvoro.compose.common.values. Those constants are being renamed to the capitalised form, Gray_F4F7FA and Gray_EFF2F5, so this file has to follow or it stops compiling. The values themselves stay the same. Only the identifiers change, so nothing should look different on screen.

I am renaming at each call site rather than keeping the lowercase names as deprecated aliases. Aliases would leave both spellings alive, which is the very mix this cleanup is meant to remove. The same update touches many other screens, such as the all-summary, PA health data, doctor activity tracking, vital log, weight goal and shared-data item screens. One of them currently imports both Main_blue and main_blue, and that file needs care. There is little to test here. The build passing is the real check, and a quick screenshot comparison can confirm the background and divider colours are unchanged.